When several ZButtons on a screen use the same background resource but different colors, changing one button's color can change the color of the others too. Each button should keep exactly the color it is given. Separately, the text color of a ZButton is not set to the standard button text color when the button is built, so its text can come out wrong.

In setRippleBackgroundWithColor I load the LayerDrawable for backgroundResId and call setColor on its first GradientDrawable layer. On pre-Lollipop I do the same for a second copy with a darkened color. Drawables loaded from the same resource share their constant state, so calling setColor on one probably changes every button drawn from that resource, and the last color set wins. Calling mutate() right after getDrawable gives each instance its own state, so the color change stays local. I mutate both the normal and the darkened copy. Otherwise the darkened press layer would still leak into other buttons. Building drawables by hand is an option, but it would throw away the layer structure the resource defines, and mutate() is the least invasive fix.

In the init path, textColor is not given the default from R.color.color_zbutton_text before applyAttributes runs. I set it there, and applyAttributes can still override it. A test should create two buttons with the same backgroundResId and different colors, and check that each first layer keeps its own color.